The message screen loads its data through request-service fields whose names do not match what they hold: the messages call goes through a private field named for a "common" API, and circle news goes through a field called userApi that actually holds the circle service. Both loads should go through clearly named services that match their endpoints.

Today fetchMessages goes through RequestHelper.commonApi.getMessages. In RequestHelper, commonApi is declared private, so reaching it from this activity probably fails to compile. fetchCircleNews calls RequestHelper.userApi.getCircleNews, and userApi is typed as CircleApi. RequestHelper is being regrouped so that each field is one service per interface, on the server its paths belong to. After that, the MessageApi instance is the public chatApi, the CircleApi instance is the public circleApi, and userApi becomes a UserApi2. The interface methods are also being renamed after their endpoints. So this activity moves to chatApi.getMyMessages and circleApi.getNewsEntrance. I am not adding new aliases here, because commonApiAlias already exists only as a copy of chatApi, and it must stay declared below chatApi.

Everything after the call stays the same: contentMapper and objMapper, and the io schedulers. A test should confirm that each fetch reaches its intended endpoint and still maps to MyMessageBean and CircleNewsEnter. Other callers of the old field names still need a look.